FileUtils3 exposes the same job, city and map file operations under many duplicate names. Examples are getJobFile and getJobListFile for one path, and isFileExists, exists and pathExists for one check. Callers pick names at random, which makes usage hard to follow. Use one canonical name per operation everywhere and drop the aliases.

SelectorJobManager loads the job list this way today. It clears the cached jobs. Then it checks FileUtils3.isFileExists(getJobFile()) and parses readString(getJobFile(), null) with Gson. On a parse failure it deletes that file and falls back to the assets. getJobFile is only a forwarder to getJobJsonPath, isFileExists forwards to pathExists, and readString forwards to readTextFile. The request side writes the same file through getJobListFile, another alias. I am removing the alias block from FileUtils3, so every caller has to switch to the canonical names. These are getJobJsonPath, pathExists, readTextFile and deleteFile, and deleteFile is already the canonical one.

Keeping the aliases as deprecated wrappers would be the gentler route. But they add nothing, and keeping them leaves the naming confusion in place. Behaviour stays identical: the same path is used, the charset argument is still null, and the delete-on-parse-failure fallback is unchanged. The compile is the main check. A test should still confirm that a corrupt job file gets deleted and the asset list gets used.